The multi-side BlinkID recognizer no longer builds against the reorganised SDK core. The shared base classes and helper types have been moved into new packages and their lifecycle and serialization hooks have been renamed. This recognizer still imports from the old locations and overrides the old method names, so the module fails to compile. It should match the single-side recognizer, which is being moved to the same layout. Behaviour must not change: native teardown, parcel serialization, consuming results from another recognizer and passing image extension factors to native code should all work exactly as before.

Right now `BlinkIdMultiSideRecognizer` imports `NativeLibraryLoader` from `runtime`, `ResultInterface` from `recognition`, the option interfaces from `options`, `ResultSource` from `results`, and `SignatureImageOptions` from `signature`. Both the outer recognizer and its nested class override `destruct(long)`, `deserialize(byte[])` and `serialize()`. The outer class also overrides `consumeResult(Entity)` and calls `factors.getFactors()` when it forwards extension factors to `fullDocumentImageExtensionFactorsNativeSet`. The core now exposes these types under `library`, `result` and `settings`. The hooks are now called `destroyNativeObject`, `deserializeNativeObject`, `serializeNativeObject` and `consumeResultFrom`, and `ExtensionFactors` now hands out its raw floats through `toArray()`. Every one of those overrides carries `@Override`, so the mismatches are compile errors rather than silent behaviour changes. That is useful, because the compiler will list every spot I miss.

I want a mechanical rename with no logic changes. Each renamed hook keeps its body: it still delegates to `nativeDestruct`, `nativeDeserialize(getNativeContext(), data)` and `nativeSerialize(getNativeContext())`. I could add thin adapter methods under the old names and keep the old imports alive, but that leaves two parallel APIs in the core. The single-side recognizer is moving straight to the new names, so the two recognizers should stay in step.

The nested class around the serialization block has its own trio of overrides, and it needs the same renames as the outer class. If I fixed only the outer class, the build would still break on the nested one. In `consumeResultFrom`, the early return when `this == other` has to stay as it is, since copying native state onto itself is pointless. The null behaviour of `setFullDocumentImageExtensionFactors` also stays: a null `factors` still throws `NullPointerException` before native code is reached. The sibling file also moves from `NativeLibraryLoader.ensureLoaded()` to `load()`. This file's static initializer probably makes the same old call and needs a look. The same goes for any other overrides further down, such as a barcode-callback setter renamed in the sibling, because they may use names that no longer exist.

Other recognizers and callers that use the old packages or method names will need the same treatment. Anything outside the recognizers that calls `consumeResult` or `getFactors()` directly probably needs updating too.

Compiling is the main check. Beyond that, a test should parcel a configured multi-side recognizer and read it back, which proves that serialization still round-trips through the native layer for both the outer and nested objects. It should call `consumeResultFrom` with the recognizer itself and confirm nothing changes. It should also confirm that extension factors set through the new accessor reach native code with the same values as before.